The parameter names in the order service interface do not match the names used where the methods are implemented and called, so a reader cannot trust the interface alone. The `start`/`limit` pair reads like an offset and row count. The boolean `lazy` says nothing about what it switches. `tc`, `list` and `workbook` are vague, and several `@param` tags only restate them. I want each declared parameter name, and its Javadoc, to match what the implementation actually takes. The other service interfaces need the same alignment. No behaviour or signature types should change.

Right now IOrderService declares parameters with names that look left over from an earlier shape of the code. findOrderList takes `tc`, `start`, `limit`, `lazy` and `loginUser`. createwb takes `tc`, `list` and `workbook`, and its Javadoc repeats those names. findCogoOrderNo takes `buCode`, getInventory takes `itemCode`, and checkSaleOrderNo takes `customerId`. In Java the parameter names in an interface do not bind the implementing class. Nothing fails to compile, but IDE hints and generated docs show names that probably differ from the ones the implementation uses. That mismatch is what I want to remove.

My approach is to make the interface follow the implementation, not the other way round. The implementing classes hold the real logic, and renaming their locals would touch far more code. So I take the names the implementation probably uses: `order`, `orderDetailList`, `user`, `pageNo`, `pageSize`, `checkAll`, `wb`, `firstType`, `partNo`, `saleOrderNo` and `id`. I also update the matching `@param` tags on findOrderCount and createwb so they agree with the new names.

Some renames change what a caller would assume, so I need to check them against the implementing class before trusting them. `start`/`limit` becoming `pageNo`/`pageSize` suggests a page number instead of a row offset. If the implementation really treats the first argument as an offset, the new name would mislead callers. `lazy` becoming `checkAll` likewise implies a different meaning for the flag. Some Javadoc text no longer lines up with the new names. getInventory still says "by item code" while the parameter is now `partNo`. checkSaleOrderNo's comment speaks of the customer id while the parameter is now just `id`. findCogoOrderNo's `buCode` becomes `firstType`. I should look at whether those comments or the names are the accurate ones.

The same alignment runs through the other service interfaces: IMasterService, ICustomsApplyService and ICustomerAccountService get the same treatment. Since only names change, existing callers and implementations stay source-compatible. No test should change behaviour. The build must still compile, and existing order service tests must pass unchanged. If anything reads parameter names through reflection, such as code compiled to keep parameter names, that still needs a look.